Showing and hiding views is done through several overlapping helper sets spread across different packages. They use different names for the same idea: gone/visible/visibleIf, visibleOrGone, showIf, and a separate helper object. The home screen uses one of these sets, and other screens use others. Anyone reading or changing visibility code has to work out which helper a file uses and whether they all behave the same. I want one shared way to show, hide, or conditionally show a view, used everywhere, with the home screen behaving exactly as it does now.

The home fragment imports gone, visible and visibleIf from an extension package and uses them throughout. The notification badge observer hides both badge views when the count is zero or less. When the count is above 9 it shows the large badge, with "99+" past 99. Otherwise it shows the small one. The active-data observer hides homePageContainer and then binds banner, small modules, stage and the other sections. The banner, course, four-module, two-module and stage containers each get visibleIf with an isNullOrEmpty check. The article observer hides its container when the list is null or empty. The live/start-time pair in bindStage toggles on stage.living.

None of this logic is wrong. The problem is duplication across the project. Other screens reach for extensions.visibleIf, utils.setVisible, viewext.visibleOrGone, a VisibilityHelper object, and a ViewUtils with showIf, visible and gone. That is at least five vocabularies for one operation. I want a single utility class that holds the real implementation, with show, hide, invisible and setVisible, plus a thin set of View extensions in one package that delegate to it. Kotlin call sites then read naturally, and Java-style call sites such as the consult player and the tip popup can call the utility directly.

Within this fragment the edit is mechanical. I swap the three imports and rename gone to hide, visible to show, and visibleIf to setVisible. I touch no conditions, so the badge thresholds, the banner's first-emission setup and the stage early return behave as before. I choose these names over keeping one of the existing sets because show/hide pairs cleanly with setVisible, and the utility already needs a distinct invisible. Calling the collapse operation "hide" is only safe if it really means GONE.

That is the edge case I need to confirm. The old gone and the false branch of visibleIf presumably set View.GONE. If hide or setVisible(false) mapped to INVISIBLE, the sections here would still take up layout space. Empty banner, course or stage containers would leave gaps, and the two badges would overlap in size. So I have to check the utility's implementation and make sure hide means GONE, with INVISIBLE reserved for invisible. I also want to compare how each old helper treated its boolean, because visibleOrGone and showIf may not have been identical. Any caller relying on INVISIBLE must switch to invisible explicitly rather than being silently changed.

Beyond this file, every caller of the old helpers moves over. The web activity and the study data view switch to the new extension imports. The search screen's showIf becomes setVisible. The consult player and the tip popup call the utility class under its new package. After that I can delete the old helper files. I should also search for remaining imports of the old packages, since a stale one would fail to compile. That failure is loud but easy to miss in modules I don't normally build.

Tests should pin visibility, not names. For the badge they should check that zero or negative counts leave both views GONE. A count of 5 should show the small badge only, 10 the large one, and 150 the large one with "99+". An empty or null article list should hide its container. A stage with living true should show the live row and collapse the start time, and false should do the reverse. A small unit check on the utility itself should confirm that show gives VISIBLE, hide gives GONE, invisible gives INVISIBLE, and setVisible maps true and false to VISIBLE and GONE.